The crash-report code in app.crashreport calls the string decoder through a fully qualified `decoder.StringDecoder` reference. Other code, such as the secure HTTP client, reaches a decoder in a different package. The codebase should use one decoder class from one agreed location, so that these classes compile against it consistently and the scattered, inconsistent references go away.

Right now PermissionChecker writes `decoder.StringDecoder.decode("", "")` inline everywhere. That covers its TAG field, the warning when the PackageManager or package name is null, the permission name passed to checkPermission, and the warn/info messages when the permission isn't granted. ConfigKeys and CrashHandler use the same qualified form, while SecureHttpClient imports `app.strings.StringDecoder`. I want a single decoder at `app.util.StringDecoder`. Each file should import it and call `StringDecoder.decode` by its simple name, instead of mixing fully qualified calls with different package imports.

The behaviour of PermissionChecker should not change. It still returns false when pm or packageName is null or the permission isn't granted, logs through Log2, and otherwise returns true. The decode arguments stay exactly as they are. The other files need the same import switch, and I still need to check whether anything else references the old packages before those go. A test should confirm the project compiles and that checkPermission returns false for a null PackageManager and for a denied permission, and true when the permission is granted.